The message handler for the playing screen is hard to read and maintain. It calls activity methods whose names do not say what they do, passes a bare 0 as a game phase, and keeps dead statements, redundant casts, a raw HashMap and roundabout ways of writing simple values. Its comments also point at old helper names. One branch compares the incoming seat against a literal 1, while the rest of the handler compares against the local player's own seat. I want the handler to read clearly and to use the player's real seat there, with no other change in behaviour.

The handler is a long chain of branches keyed on message.what, and most of them call back into the Playing activity. Those calls use names such as rev, showProgressDialog, showStatusText, calldummyCheckTask and showattentionprogressDialog, and they say little about what happens. showStatusText is called just before statusText is made visible and given text, so the name probably does not match what the method does, which is closer to hiding a hint. The renamed methods on the activity also have to be checked: the revealed-cards toggle, the connecting indicator, the hint hide, the naming of computer players and the alert dialog. Every call in this handler has to follow them. Two comments name old helpers, startTimerTask4mincallBack and CountdownTimerTask2, and they should name the current callback and the magic-box countdown task.

Two branches call setGamePhase(0). Playing already has named phase constants such as PHASE_HUKUM and PHASE_TRICKS, so I will use the boot-phase constant instead of the literal. I still need to confirm that this constant's value is 0, so that nothing about the phase changes.

A few statements do nothing. In the 1018 branch a PrintStream is bound to System.out and never used, so that line and its import can go. The hand-loading branch calls localJSONObject.has("sfrom") and throws the result away. After turnTime is divided by 1000 it is passed through Math.round. That is probably a no-op, since the value is assigned back into the same field. I still need to check that turnTime is an integer type so that removing it changes nothing. The StringBuilder chains that build "MyCardsArray" and "User Card display" strings are also discarded, but I will leave them alone in this pass and only drop their (String) casts. Those casts are redundant if myCards is a List<String>, which the add(str) call suggests.

Some simple values are written the long way. new StringBuilder().append(0).toString() is just "0". Color.parseColor("#FFFF00") is the same colour as Color.YELLOW, so the four seat timers still reset to yellow. The chat item map is a raw HashMap filled with string keys and values, so I will type it as HashMap<String, String>. I should check that the adapter receiving it accepts that type.

The one real change in logic is in the branch that reads data.seat and then looks through myCards against cardNames. It checks getInt("seat") == 1, while the card-played branch above it checks seat == this.playing.mySeatIndex. The comment says myCards must hold at least four cards here, so this is clearly about the local hand. The literal 1 only works if the local seat is always 1. Comparing against mySeatIndex makes the intent explicit and keeps the two branches consistent. If mySeatIndex is always 1 in practice, behaviour does not change. If it can differ, this branch will now fire for the right player, so I need to look at how mySeatIndex is assigned.

To test this, I want to check the following. A 1017 message still clears all four hands and the table and leaves the game in the boot phase. The timers reset to yellow. The dashboard counter shows "0". Error replies still raise the alert dialog with the server's title and message. Most important, the seat-keyed branch runs when data.seat equals mySeatIndex and is skipped for any other seat.